MainActivity cannot be read or tested with ordinary tooling. It extends a base class whose name is a single letter, `e`. It sets up its toolbar through a one-letter call, `a(...)`. The QR scan start and result handling go through classes and methods with meaningless short names. The activity should use the standard support-library base activity and the usual names for the toolbar setup and the ZXing scan integration. Then the code is understandable and maintainable, and it can run under a Robolectric test that checks the toolbar title and startup behaviour.

Right now MainActivity extends `a.a.c.a.e`. The toolbar is wired with a bare `a(myToolbar)`. `startQrScan` builds a `b.a.a.v.a.a_2` and calls a sequence of `a`, `b` and `d` methods on it. `onActivityResult` parses through a static `a(requestCode, resultCode, intent)` returning a `b_2`, whose `a()` gives the scanned text. These names are unclear, and it is hard to confirm what each call configures. From how they are used, the calls probably map to: set the desired format to QR only, disable the beep, set an empty prompt, enable the barcode image, and start the scan. On the result side they probably map to: parse the result, then read its contents.

I'll switch to AppCompatActivity and `setSupportActionBar`. For the scanner I'll use ZXing's `IntentIntegrator` and `IntentResult`: `setDesiredBarcodeFormats(QR_CODE)`, `setBeepEnabled(false)`, `setPrompt("")`, `setBarcodeImageEnabled(true)`, `initiateScan()`, then `parseActivityResult` and `getContents()`. The alternative is a thin wrapper of my own around the short-named classes. That would only hide the problem. The library classes are the real thing and every reader knows them. The behaviour has to stay the same. `qrPending` is still cleared first. A null contents value still shows "Cancelled". A null result still passes the request to the superclass. The build probably needs the appcompat and zxing-embedded dependencies. Other classes the activity uses, such as BleSensorClient with its renamed callbacks and new `connect()`, are changing alongside, and I should check the activity still compiles against them.

A Robolectric test should pin down startup. The toolbar title should be "Acme BLE " plus the versionName, which proves `setSupportActionBar` and the title path work. The status text should read "Waiting" and the control button "Scan". With location off and no permissions, the test should expect request code 101 for coarse and fine location, plus a location-settings activity started for result. With both permissions granted, nothing should be requested or started.